The schedule list can crash or show wrong rows when new data arrives. The adapter's backing list is replaced on a background thread while RecyclerView may be reading it on the main thread. The list contents and the diff notifications have to change together, so they stay consistent.

Right now the adapter computes the diff off the main thread with DiffUtil.calculateDiff, passing true so moved rows are reported as moves. Then, still on that background thread, it clears `data` and adds `mappedToDates`. Only after that does it launch on `uiScope` to dispatch the updates. So there is a window where RecyclerView, running layout on the main thread, sees the new contents before any notification has arrived. The adapter reports a size and items that disagree with what RecyclerView believes. That is the classic cause of inconsistency crashes.

I'll move the clear and addAll into the `uiScope.launch` block, just before `dispatchUpdatesTo`, so the swap and the notifications happen together on the main thread. `firstLoad` currently reads `data.size` after the swap. Since the swap now happens later, it has to read `mappedToDates.size` instead. `oldSize == 0` still applies, so an empty reload is still not a first load. The `todaysEventPosition` check is unchanged.

The diff callback probably captures the old list for comparison. I still need to check that it holds its own reference and doesn't read `data` lazily. A test should post data while a layout pass is running and assert there is no inconsistency. It should also check that `firstLoad` is true only when going from empty to non-empty.